Some parameter and local names in the video screen are unclear. The user-info observer callback takes a parameter called `p1` and casts it into `userInfo1`. The list-loaded callback names its parameter `it`, so it reads like a lambda receiver and clashes with nested lambdas. I want descriptive names here and in the matching interface, with no change in behaviour, so the code is easier to read and maintain.

In `VideoFragment`, the `AppState.userInfoData` observer overrides `onChanged(p1: Any)` and casts `p1` to `Bean<UserInfo>` under the name `userInfo1`. That name sits right next to the field `userInfo` and is easy to confuse with it. I'll call the parameter `t` and the cast value `bean`. The VIP comparison, the field assignment and the refresh/load-more toggles stay exactly as they are.

`onVideoListLoaded(it: Bean<String>)` is worse, because `it` is the implicit lambda name, and the body already has a `let { data -> ... }`. Renaming the parameter to `bean` removes that shadowing hazard. The `VideoListView` interface declares the same parameter name, so I'll rename it there too. That keeps the names consistent, and it matters for any Kotlin caller that uses named arguments, which I still need to check. Other implementers of `VideoListView` probably exist, and they should be looked at for the same naming.

This is a pure rename, so behaviour must not move. The existing behaviour of the decode path still applies: a 200 code with a null, undecodable or malformed payload adds nothing but still refreshes the adapter.